The screen-capture activity passes bare numbers to several Android APIs: the toast duration, the target-API annotation, the ImageReader pixel format, and the virtual-display flags. A reader has to look each one up, and lint cannot check them against the expected constant sets. The rest of the app is getting the same cleanup. I want every such literal here written as the platform's named constant, so the intent reads directly from the code. Screenshots must look and behave exactly as they do today, with the same buffer format, display behaviour and toast length.

Right now `ProjectionSetupTask.run` builds the ImageReader with format 1 and a two-image buffer. It then calls `createVirtualDisplay` with flags 9, and the method carries `@TargetApi(21)`. After a save, the image listener shows "Screenshot Saved Successfully" with duration 1. A comment explains that format 1 is RGBA_8888. Nothing explains the 9 at all. These values work, but they are opaque, and lint's typedef checks cannot tell whether they belong to the right constant family.

Each literal maps to a named constant, or an OR of named constants, with the same value, so nothing changes at runtime. Duration 1 is `Toast.LENGTH_LONG`. Format 1 is `PixelFormat.RGBA_8888`, which matches the ARGB_8888 bitmap the listener copies into. API 21 is `Build.VERSION_CODES.LOLLIPOP`. Flags 9 split into `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC` (1) ORed with `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` (8). Writing the OR of the two constants, rather than one literal with a comment, keeps the meaning in the code itself. It also makes a later change to either flag an obvious, local edit. The format comment then only needs to say why RGBA_8888 fits, not what 1 means. This needs imports for PixelFormat, DisplayManager and Build.

The one subtle point is the format. `ImageReader.newInstance` nominally expects ImageFormat values, but RGBA_8888 is only defined in PixelFormat. That is the usual way to request RGBA output, and the value stays 1. I also need to keep the buffer count at 2, and leave the display name, density, surface and handler arguments as they are. The flags need the same care: it has to be a bitwise OR that still equals 9, not a single flag.

Other classes are getting the same treatment for toasts, `getSystemService`, SharedPreferences modes and colours, with their `WrongConstant` suppressions dropped. Whether anything in this file also carries such a suppression is worth a look, so I can remove it too. There is little to unit-test. A manual check that a screenshot still saves as a correct PNG, and that the long toast appears, should pin it down. A lint run should show no wrong-constant warnings for this class.